The preset listener and adapter classes keep their owning activity in a field called `accObj`, a name that is unclear and does not say what it holds. Rename it throughout these classes to something that plainly reads as the activity, so the preset sync code is easier to follow and maintain.

In `DownloadProgressListener`, `accObj` is the `PresetSyncBaseActivity` whose `progressDialog` gets `setMax(total)` and `setProgress(count)` each time a sequence ends, but only when the dialog is not null. The count advances either way. The same opaque field name recurs across the preset menu, list and sync listeners and in `PresetMenuAdapter2`. I am renaming the field and the constructor parameter to `activity` in all of them, rather than doing one class at a time, so the naming is consistent. Where a constructor already takes a parameter named `activity`, as in `PresetItemClickListener`, the assignment has to become `this.activity = activity`.

Behaviour must not change. The null check and the counting stay as they are. The fields are package-private, so anything else in the package that reads `.accObj` probably has to be updated too, and I still need to search for those uses. Compiling is the real check. Any existing tests of progress updates and menu callbacks should pass unchanged.